Opening a place link that has no trailing slash but does have a query string, such as "$site/sushi-master?utm=mail", should open PlaceDetailsActivity with place_id "sushi-master". Today this form probably isn't routed the same way as the slash or no-query forms. Shared links carrying tracking parameters need to land on the right place.

The DeepLinksTest cases already cover "$site/pizza-house/?utm=mail&cuisine=1", "$site/pizza-house/" and "$site/sushi-master". Each expects PlaceDetailsActivity with the slug as place_id. The site root still opens MainActivity. The missing combination is a slug with no trailing slash followed directly by a query. I suspect the link matching, probably a path pattern or an intent-filter in the manifest, either expects the slash before "?" or folds the query into the slug. That would produce a wrong place_id or no match at all. The likely fix is to match on the parsed URI path rather than the raw string, so the query never reaches the slug and the trailing slash is optional. I still need to check where the routing lives.

In the test, I add a case "$site/sushi-master?utm=mail" expecting PlaceDetailsActivity with exactly place_id "sushi-master". An unknown parameter like utm must not appear in the extras. The existing cuisine case should still pass cuisine_id. The loop already checks both the started activity and its extras, so one new entry is enough.